`AppContextHolder` is imported from many different packages across the codebase: `common`, `im`, `app`, `context`, `appstate` and others. `ImApi` likewise comes from `network.di`. Every file should resolve these classes from one canonical location so the modules compile consistently and stay maintainable.

This Kotlin file, which sets up WuKongIM connection and sync callbacks, imports `AppContextHolder` from `common` and `ImApi` from `network.di`. The sibling files disagree with each other. Some use `im.AppContextHolder`, others `context.AppContextHolder`, `app.AppContextHolder`, `application.AppContextHolder` or `appstate.AppContextHolder`. The class is being consolidated into the `appcontext` package, and `ImApi` now lives in `app.message.api`. Stale imports like these probably stop the file from compiling once the old packages are gone.

The fix is to repoint the two imports and leave the file's logic alone. I could add typealiases in the old packages instead, but that would keep the fragmentation going. Other files need the same sweep, including the `log.Logger` to `logging.Logger` and `event` to `bus` moves elsewhere. This file already uses `logging.Logger`, so that one needs nothing here. I still need to check that `network.ApiFactory` and `platform.ReportingPlatform` are still valid. There is no behaviour to test, so a successful full build of every module is the real check.